The widget favourites test checks that, with one favourite scene already chosen in Settings > favourites, tapping the add button opens the add-favourites screen and offers only the gateway's other scene. It never checks that the user can get back out of that screen. A broken or missing back button in its toolbar would go unnoticed, and a user who opens the offer by mistake could end up stuck. The test should also prove that the screen shows a back button and that tapping it closes the add-favourites screen.

Today the test stubs `listScenes` with two scenes, Evening and Morning, with Evening already chosen. It taps the add button where it appears and asserts that the fragment tagged `tag_add_favourites_fragment` exists. It then asserts that the first row of `scenes_list` starts with "Morning|". After that it shuts down the gateway and clears the answers. Nothing exercises the way out of the offer screen, so the toolbar's navigation could be missing or do nothing and the test would still pass.

I'm extending this test rather than writing a new one because the setup is already exactly the state I need: the offer is open and populated. I rename the method and its comment so they say the back button closes the offer. Before tapping, I lay out the whole window with `RemoteControlTab.laidOut` on the list's root view, so the window is phone-height and the toolbar has real bounds. A tap aimed at where the button shows needs those bounds, and without a layout pass the navigation button probably has none. I then use `KnownUserApp.tapBackButton` on the fragment's `scenes_toolbar`, with a message for the case where no back button is found. That helper presumably locates and taps the navigation button the way a user would, not by calling the fragment manager's pop directly, and I should confirm it does.

Closing happens through a fragment transaction, so it may not finish synchronously. I therefore poll with `KnownUserApp.waitFor` until `findFragmentByTag("tag_add_favourites_fragment")` returns null, rather than asserting immediately. The assertion message states that the back button left the screen open. No production code needs to change if the button already works.